The dialogs size their windows with bare numbers, such as setLayout(-1, -2), and comments have to explain what the numbers mean. In ResourceDialog and the other dialogs, spell out the intended full-width and content-height sizing by name, so readers don't have to decode magic values.

ResourceDialog's onCreate binds the views, sets the content view and makes the dialog non-cancelable. It then calls getWindow().setLayout(-1, -2), with a comment translating the numbers into full width and content height. The -1 and -2 are simply the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use those constants directly and import ViewGroup. Runtime behaviour stays identical, and the comment no longer has to carry the numbers. The rest of the comment, contrasting this dialog with the full-screen export dialog, stays.

The same pattern recurs across the dialog classes. RenameDialog has -1, -2. LoadingDialog, AnimatedDialog, LottieProgressDialog, VideoExportDialog, OptionsDialog and TwoButtonDialog use -1, -1. Each gets the ViewGroup import and the named constants, and any comment glossing the numbers is trimmed or dropped. Other dialogs should probably still be searched for stray setLayout calls with literals. Since nothing changes functionally, a test only needs to pin down that each window's layout params keep the same width and height as before.